In ReportDebtAct's drill-down handling, the local names give no hint of their purpose. In the 271 branch and inside the 273 menu click handler, a boolean called `flag` records whether a condition is already present. The two-item menu list for 273 is called `demoList`. Anyone reading or changing these report screens has to puzzle out what each variable means. The names should describe their role, with behaviour left exactly as it is.

In ReportDebtAct, case 271 loops over conditionVos looking for an entry whose FName is "FSaler". It sets a local `flag` if it finds one. If `flag` stays false, it adds an FSaler ConditionSubmitVo built from data.getFAddSql(). Case 273 builds a list holding "欠单明细" and "对账单" and calls it `demoList`. It passes that list to ViewHelper.showMenuDialog. When position 0 is clicked, the same kind of loop runs, this time looking for "FOrgaName", again with a boolean named `flag`. Both booleans answer one concrete question, and "demo" is simply misleading for a real menu. I'm renaming them to `hasSaler`, `hasOrgaName` and `menuList` so each states what it holds. This matches the same clean-up in the sibling report activities, where `groupJson` becomes `conditions`.

I'm renaming in place rather than pulling the two loops into one shared "contains condition" helper, although the repetition suggests it. A helper would change structure and call sites. This pass is meant to be a pure rename, and any extraction can be judged separately.

Edge cases are about scope. The 271 `flag` is declared inside a switch case, and the 273 one sits inside an anonymous OnItemClickListener. Renaming them separately avoids any shadowing surprise. Every read and write of each name has to change together, including the `!flag` checks and the `break` paths. Nothing outside these methods uses these locals. A test would only need to confirm the behaviour is unchanged: an FSaler or FOrgaName condition is added once and not duplicated when it is already present.